The relatedTests test in TestImpactServicesTest only covers the successful paths of the related-tests search: current, CSV, legacy and requirement routes. Two error paths have no test. Asking for ensure-processed on an end commit that has not been analysed should answer 412. Calling the search while the test-implementation indexing feature toggle is off should answer 400. I want both covered so that regressions in them are caught.

Today relatedTests sends queries to the tests/related-to routes. It checks the JSON and CSV output and the requirement route with end set a little after the analysed commit, and it only asserts on successful bodies. I will add an ensure-processed=true request whose end is set far past the last analysed timestamp (end plus 86,400,000 ms), so no analysis can have reached it, and assert status 412. Next I will clear the INDEX_TEST_IMPLEMENTATIONS_FOR_TEST_SELECTION system property, call tests/related-to with the same options as before, and assert status 400.

The toggle is a system property that other tests in the class probably rely on, so I set it back to "true" right after the check. A try/finally would survive a failed assertion better. For a short check at the very end of the test, though, restoring it inline keeps the test readable. I use call(...).statusCode() rather than send, because send seems to return only the body. I will also extend the Javadoc to describe the 412 and 400 expectations.